Cancelling the "Imput chromomere No." prompt in the sub-panel's Fill does not cleanly cancel. The cancel result is still used as a fill value instead of being ignored. Cancel should fill nothing, leave the image as it was, and keep offering the same chromomere number the next time Fill is used.

In the Fill handler of Signal_Option_Menu, the code switches to "Grays ", asks IJ.getNumber for the chromomere number, casts the result to int and goes straight into setForegroundColor and the Fill command. When the user cancels, getNumber returns IJ.CANCELED. Nothing checks for that, so the fill probably still runs with a colour taken from that value and marks the selection. I'll compare the int-cast result against IJ.CANCELED before doing anything else. On cancel I run "IndexLUT " to undo the "Grays " switch and then return. That way cmNo is never advanced and the same number is offered again. The same check belongs after the other cancellable prompts. Separate_ShortArm needs it after its GenericDialog and after both shift prompts.

The test selects a fresh rectangle and answers Cancel. It then asserts that the pixel inside the rectangle is still 255. Next it answers OK on the same selection and asserts the pixel becomes 8. Eight follows the 6 and 7 from the earlier fills, which shows the offered number did not move on.